When a user taps the prompt after a failed annex request or conversion, the handler must continue the right flow. Today the annex prompt calls a retry entry point, and the conversion prompt marks the request as resumed and restarts with the wrong stored value, not its task id.

The click listener ignores which button was pressed and switches on its type. For type 0, which comes from requestAnnex, it calls controller.retry(true). For every other type, which comes from startConvert, it sets controller.resume to true and calls startConvert with the stored uri, outFiles, outFormats and outFormat. The flag and the entry point are crossed over. The annex prompt should resume the annex request, and the conversion prompt should mark the request as retrying. The restart should also get the controller's taskId as its fourth argument instead of outFormat. AnnexRequest is probably being reshaped alongside this, so I still need to check that resume(boolean), the retrying field and taskId exist there with matching meaning.

I am only swapping the calls and fields in this listener and leaving its structure alone. I also update the comment so it names where each type comes from. The button index stays ignored. A test should pin down three things. Clicking a type 0 listener invokes resume(true) and does not touch retrying. Clicking any other type sets retrying to true. That click then calls startConvert with uri, outFiles, outFormats and taskId taken from the controller.